The activities that host fragments, including the post detail screen, call the support library through short, unclear names such as a, b, f and g. Those names are hard to read, and they probably do not match the library's public API, so the code is fragile to build and maintain. The accessor that the post detail screen uses to get the current post from its fragment is named showRecordFragment, which misdescribes what it does. I want these call sites to use the library's real, readable API and an accessor name that says what it returns. Behaviour must stay the same.

In this activity, the scale-up launch animation is built with ActivityOptionsCompat.a using the source view's width and height. The detail fragment gets its arguments through fragment.g(args). It is placed with transaction.b(R.id.fragment_content, fragment, "detail").b(). That chain reads as one unclear call followed by another. Both the action-dialog code and onClick take the current Post from PostDetailNewFragment through showRecordFragment, which sounds like it shows a fragment rather than returns a post.

I am mapping each unclear call to its real meaning. a becomes makeScaleUpAnimation with the same view, offsets and size. g becomes setArguments. The first b becomes replace with the same container and the "detail" tag. The trailing b becomes commit. The accessor becomes getCurrentPost, and the method in PostDetailNewFragment has to be renamed to match. I am also not wrapping or aliasing the odd names, because that would keep the confusion alive. The same pattern runs through CommentActivity, FragmentActivity, CategoryActivity, BarMoreActivity, UserPrivilegeActivity, StackActivity, BookShelfActivity, UserEditActivity, MyActivity and CatalogActivity. In those, f() becomes getSupportFragmentManager(), a() on the manager becomes beginTransaction(), and the imported type v becomes FragmentTransaction. BarMoreActivity's Logger import path also needs a look.

The tags, container ids and argument keys must stay exactly as they are, because "detail" is looked up later with findFragmentByTag. onClick already checks for a null fragment. A test should confirm three things: the detail fragment is present under "detail" with toComment, position and floor in its arguments; getCurrentPost returns the post the fragment holds; and launching still uses a scale-up animation from the tapped view's bounds.